Several data-access classes each hand-roll the same "next id is MAX+1 of the key column, read on the caller's own connection" query: category inserts in CategoryDao and specification rows in MappingDataService. The copies are spread out and easy to let drift. CategoryDao's extra `nextId` overload also forces callers to write `nextId((String) null)` to pick the right method. I want these id reads to go through one shared, table-and-column-driven helper so the rule lives in one place. They must keep seeing uncommitted rows on the same connection, and the casting workaround should disappear.

Right now CategoryDao has two static `nextId` methods. One takes a String: it uses the chosen id when it is positive and otherwise asks IDGenerator for the next CATEGORY_TYPE key. The other takes a Connection and runs `SELECT COALESCE(MAX(CATEGORY_ID), 0) + 1 FROM CSM_CATEGORY` on it. `addCategories` uses the Connection version for each row, so that a batch inserted without committing still gets increasing ids. MappingDataService's `insertSpecRow` inlines the same query shape against MAPPING_SPECIFICATION.MAP_SEQ_ID. It also keeps a `nextSequenceId` method that probably has no callers. Because both `nextId` overloads accept a reference type, a bare `null` is ambiguous. That is why CategoryUserHelper casts its argument to String.

I'll replace both MAX+1 reads with `ApplicationUtil.getNextID(table, column, conn)`. CategoryDao passes "CSM_CATEGORY" and "CATEGORY_ID", and MappingDataService passes "MAPPING_SPECIFICATION" and "MAP_SEQ_ID". I'm not folding this into IDGenerator, which the String overload already uses. IDGenerator keys off type constants and doesn't take the caller's connection, so it wouldn't see rows this transaction inserted but hasn't committed. Preserving that visibility is the whole point. I need to confirm that getNextID really queries on the supplied connection and treats an empty table as id 1, the way the COALESCE does today. If it builds SQL from the table and column names, those names must stay constant literals.

With the Connection overload gone, CategoryUserHelper can call `CategoryDao.nextId(null)` without the cast. In MappingDataService I'll drop the dead `nextSequenceId` and add the ApplicationUtil import. I'll also move the misplaced "Inserts one specification row" javadoc from `updateSpecRow` onto `insertSpecRow`, where it belongs. The `addCategories` comment should state the MAX+1-on-this-connection behaviour directly.

Tests should pin several things down. Adding several categories in one uncommitted batch yields distinct, consecutive ids, and an empty table starts at 1. Inserting multiple spec rows in one transaction gives unique MAP_SEQ_IDs. `CategoryDao.nextId(null)` still falls through to IDGenerator.